The login package calls getSharedPreferences for "com.torsaria.login" with a bare 0 for the mode. The same kind of bare number is used for other Android framework values. Anyone reading the code has to know what 0 means. Replace these magic values with the framework's named constants so the intent is obvious. Behaviour must not change.

In DeleteConfirmListener2, the delete path removes the chosen account from AccountStore. It then opens the "com.torsaria.login" preferences with mode 0 and reads "last_paylogin_username", so it can clear that value when it names the deleted account. The 0 is the value of Context.MODE_PRIVATE. Spelling it out as the constant documents that these preferences are private to the app, and the compiled result is the same.

This file only needs the android.content.Context import, and the argument changes. The read of lastUsername and the clearing logic stay as they are. The same literal appears in DeleteConfirmListener, LoginDialog and LoginTask, and I'll update those too so every access to this prefs file reads the same way. While I'm at it, NetworkUtil gets Context.CONNECTIVITY_SERVICE and the Configuration.ORIENTATION_* constants instead of string and number literals. Because no values change, a test only needs to confirm that deleting the last-used account still clears the remembered username.